In the download item click listeners, the callback returned by getBinder() is held in a local called function2, which says nothing about what it is. Rename that local so it reads as the binder. The goal is easier reading, with the tap handling itself left exactly as it is.

In ItemOpenMenuClickListener, the onClick path checks that the view holder and item are non-null. It then fetches the Function2 from downloadItemViewHolder.getBinder() into a local named function2. If that local is non-null, the code invokes it with the item and a bundle where "action_open_menu" is true. If no binder is set, the tap is ignored. The name function2 only repeats the type. Calling the local binder matches the getter it comes from and makes the null check read naturally. ThumbnailClickListener uses the same pattern inside its PAUSED/RUNNING/ERROR status check, passing false, so I rename it there too. Other listeners of this kind probably need the same look.

This is a pure rename. The null guard, the Pair key "action_open_menu" and its Boolean value all stay the same. I considered inlining the getter call into the check, but calling getBinder() twice could change behaviour if the binder changes in between, so I keep the single local. Existing tests on tap handling should still pass unchanged. A test should confirm that a null binder does nothing and that a set binder receives the item with the expected flag.